Error handling across many screens checks the network-failure case by comparing the error code with a bare literal 1002. That meaning is hidden and easy to get wrong. The check should use one named code so that every screen reads the same and stays in sync.

In UserBaseInfoFragment, the photo-upload completion callback checks whether `e.getErrorCode() == 1002`. If it matches, it shows the generic network dialog built from `tv_net_error`, `tv_net_check` and `btn_net_ok`. Any other code shows "照片上传失败" with the server message. The same magic number appears in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and other screens. Comments in only some of them tell the reader that it means a network error. I want these comparisons to point at `ApiErrorCode.NETWORD_ERROR` in the exception package, next to ApiException, and each file needs the import for it. The constant name is odd, but I keep it as it is rather than rename it in this change.

This has to stay purely a refactor. The constant must still hold 1002, which I need to confirm in ApiErrorCode before swapping it in everywhere. Then every branch keeps its current dialog, toast and paging behaviour. The stale "1002" comments could be reworded later. A test should check that an ApiException with the network code still reaches the network-error path and that any other code still shows the server message.